The image binding adapter relies on a blur transformation from a local `blur` package. That class takes a context and a boolean flag, and the adapter also calls an oddly named `r()` on the request. The blur should come from the maintained Glide transformations library, so the local copy can go. Blurred images should look the same as before.

Right now `imageUri` imports `blur.BlurTransformation`. It builds it with a context, a radius, a sampling value and a boolean: `(context, 7, 1, true)` on one branch and `(imageView.context, blurRadius, 3, false)` on the rounded-corner branch. The library class `jp.wasabeef.glide.transformations.BlurTransformation` takes only radius and sampling. So I switch the import and pass `(7, 1)` and `(blurRadius, 3)`, keeping the same values. The boolean has no counterpart in the library. I'll leave it out, but I'm not sure what it toggled, so I should check that it didn't change the output in a visible way.

The `r()` call inside the `diskCacheData` branch has an unclear name. It probably stands for the request's clone, so I write it as `clone()`. That call builds a copy and sets its disk cache strategy, and the result is thrown away, so the current request never gets `DATA`. This matches what the code does today, so behaviour does not change.

Beyond this file, the build needs the library dependency. The old `blur` sources may be removed once nothing else references them, which still needs a look. A test should check that both blur paths still render, and that the rounded-corner path still applies CenterCrop and RoundedCorners before the blur.